The dialog and calendar widgets in the kit look up their layouts, views, styles, drawables, colors and animations through a hand-maintained `com.talriza.kit.ResIds` holder rather than the generated resource class. The holder can drift out of step with the actual resources and adds a layer nobody needs. These widgets should reference their resources directly, with no change in how they look or behave.

Right now `ConfirmDialog` builds its dialog from `ResIds.Layout.baseui_mdialog` with `ResIds.Style.MDialogStyle`, and `initViews` finds `btn_sure`, `btn_cancel`, `tv_data` and `tv_title` through `ResIds.Id`. `DateWheelDialog`, `CalendarAdapter`, `ProgressDialogFactory` and `CalenderLayout` go through the same indirection. The resources already exist under those names in the generated `com.talriza.kit.R`, so I can point every lookup at `R.layout`, `R.style`, `R.id`, `R.drawable`, `R.color` and `R.anim` and keep each resource name exactly as it is. The only thing that changes is which class provides the ids. I'm not keeping `ResIds` around as a forwarding alias, because that leaves two sources of truth.

The import has to be swapped in every file that uses `ResIds`, and some of those files are not in this set, so I'll grep for leftovers. While `DateWheelDialog` is open, I'm also updating it to the renamed `CustomViewWheel` API: `setStartYear`, `setEndYear`, `setShowHourMinute`, `setupWheels(calendar)` and `getSelectedDate`. A test should inflate `ConfirmDialog` and confirm that all four views resolve to non-null with their click listeners attached.